Frames chosen from textures/frames/ are blended into the picture inside the shared per-texel shader code. Anything else in that chain can then change or overwrite the frame. The frame should sit untouched on top of the finished picture, blended by its alpha.

Today, for any index other than 0, FrameThumbnail's getShaderCode returns a snippet. It samples inputImageTexture1 at textureCoordinate and mixes the frame's rgb into texel by its alpha. That puts the frame inside whatever chain of code the filters add together. Where that snippet lands relative to the effect and shape code decides whether the frame gets recoloured, tinted or masked with the picture. The shape-mode effect now blurs and tints texel, which probably makes this worse. Moving the snippet around in the chain would only trade one ordering for another. So the frame should stop contributing code at all, and getShaderCode returns null for every index.

The surface then needs a separate frame pass that draws the frame texture, still at unit 1, over the finished picture by alpha. That pass still needs a look or needs writing. Index 0 keeps meaning no frame and no texture, so the pass must skip it. Whatever builds the shader from the parts already copes with null from index 0. It now gets null for every frame, which is worth checking. A test should show that frame pixels come out identical whichever effect or shape mode is active, that transparent frame areas show the picture, and that index 0 draws nothing.